The CPU data notifier sends process-use and system-use notifications on nearly every polling period once any samples exist, even when no new CPU data has arrived. Listeners are flooded with repeated notifications for data they already hold. A notification for each series should go out only when that series has a newer latest sample than the one last reported.

In CpuDataImpl's Updater.run, processTime and systemTime are reset to new Date() at the top of every loop pass. The latest sample's time is then compared against that fresh wall-clock time. So the check only suppresses a notification when the sample's time happens to equal the current millisecond, which almost never happens, and a notification fires on practically every pass. The comparison is sound in itself. The problem is the reference value. It should remember what was last notified, not what time it is now.

I'll set processTime and systemTime once, before the loop, and after each sendNotification record the latest sample's time for that series. I'm keeping the existing inequality test and the new Date() starting value rather than changing the condition, since that matches the approach taken in the GC, profiling and locking updaters. The first pass still notifies as long as the latest sample's time differs from the moment the thread started. The two series are tracked separately, so new system data alone doesn't trigger a process notification. The class Javadoc needs its wording updated to match. A test should poll twice with unchanged data and expect exactly one notification per series, then add a newer sample and expect one more.